After a fresh installation, an invoice created in Verkauf does not get booked in Buchhaltung on the revenue account configured there. The revenue group and area that Verkauf creates on first start are not tied to the ones Buchhaltung creates on its first start. The two first starts should come up already linked so that invoices book correctly out of the box.

On first start, VerkaufErststart creates its revenue groups and areas through symbole() and makes the first of each the shipping revenue group and area in stammdaten. Nothing records which Buchhaltung object each one corresponds to. Buchhaltung's own first start, BuhaGrunddaten, builds a single revenue group and area of its own, so an invoice from Verkauf probably has no way to find the Buchhaltung revenue account. I set the Buchhaltung id on the first VerkErlösGruppe and first VerkErlösBereich, pointing at ObjectId "BuhaErlösGruppe" 1 and "BuhaErlösBereich" 1. The other side is changed as well: BuhaGrunddaten gets the matching vorgangsId pointing back at VerkErlösGruppe 1 and VerkErlösBereich 1. Hard-coded id 1 works only because both first starts number their first objects that way, and I say so in comments on both sides.

A separate fix sends the getErloesbereiche request to the Buchhaltung component instead of "verkauf". The test to add creates a revenue account and assigns it to BuhaErlösGruppe:1. It then creates a customer and an invoice in Verkauf and checks that Buchhaltung's bookings include that invoice on the account.